The factory methods that build chat items for the conversation list set each item's layout type with bare integers such as 0, 1, 19 or 28. Nothing in this helper says which number means request, one-line reply, loading, weather, ticket booking, translation and so on. Whoever renders the list has to agree on the same numbers by hand. I want every factory to use the project's shared, named layout types, so the helper reads clearly and cannot quietly drift from the renderer. The values each factory produces must stay exactly as they are today.

Every static factory in AddQuestAnswer creates a QuestionAnswer, calls setLayoutType with an integer literal, and fills in the fields that layout needs. REQUEST uses 0. All the RESPONSE_1_LINER variants use 1, including the manual, TTS, QAT and T forms. CALLING_DIALER uses 2, WCONDITION 3, WFORECAST 4, DATE 5, TIME 6, SELFIE 7 and WHATSAPP 8. The rest run in sequence: NEWS 9, CRICKET 10 and so on up to BUS_TICKET 18, then LOADING 19, KNOWLEDGE_PANEL 20, AIR_TICKET 21, through TRAIN_TICKET 26, SEARCH_SUGG 27 and TRANSLATION 28. The numbers carry meaning only by convention. Reading any one factory tells you nothing about which view it selects.

The trouble is that these numbers form a contract with whatever code turns the layout type into a view. That code most likely already works from named constants in com.cyritec.constant.Constants. Having two sources of truth is how a card ends up in the wrong view: someone renumbers or inserts a layout on one side and forgets the literal here. The fix is to drop the literals and refer to the constants directly, so this helper and the renderer share one definition.

I'll import Constants and give each factory its matching name: LAYOUT_REQUEST, LAYOUT_RESPONSE_1LINER, LAYOUT_LOADING, LAYOUT_KNOWLEDGE_PANEL, LAYOUT_WHATSAPP, LAYOUT_CALLING_DIALER, LAYOUT_NEWS and the rest of the family. Some names differ from the factory name. RECHARGE maps to LAYOUT_MOBILE_RECHARGE and HOTEL_BOOK maps to LAYOUT_BOOK_HOTEL. The translation constant is spelled LAYOUT_TRANSLATAION. That spelling is odd, but I'll use it as it stands and not rename it here, since renaming would ripple into every other user of the constant. I considered a local enum or a private set of constants inside this helper, but that would just add a third copy of the mapping. The point is to lean on the shared one.

The main risk is a quiet change in behaviour. The refactor is neutral only if every constant holds exactly the literal it replaces. I still need to open Constants and check each pairing, most carefully the ones that are easy to mix up: LOADING at 19 and KNOWLEDGE_PANEL at 20, which sit between the ticket types, and the run from AIR_TICKET at 21 to TRANSLATION at 28. I also need to confirm that no constant is a string or a different type, because setLayoutType takes an int. Some factories in the part of the file between the technical one-liners and WHATSAPP may also set a layout type. Those need a look so no literal is left behind.

No other file should need to change, provided the constants already exist with these names. If any is missing, it belongs in Constants next to its siblings, with the value the literal had. Callers of these factories are untouched because no signature or return value changes.

A test should call every factory with simple arguments and assert that getLayoutType returns the number it returned before. That means 0 for REQUEST, 1 for each one-liner variant, 19 for LOADING, 20 for both KNOWLEDGE_PANEL overloads, 28 for TRANSLATION, and likewise for the others. TRANSLATION needs a Translate stub and the technical one-liners need a Technical stub, because those factories read from their arguments. Pinning the raw numbers, rather than comparing against the constants themselves, is what catches a mismatch if a constant's value ever moves.